When a sheet's main data has an empty tax system, the import validation in the Sdsjt declare report service crashes instead of reporting the problem. It should come back as a normal failed result with the message "税收制度输入有误！" so that users can fix the input.

In AbstractSdsjtDeclareReportImportServiceImpl, the sheet-validation logic starts with isvalidTaxationsys set to true. With an empty taxsystem the flag stays true, the validation continues, and when an organization is found it reaches Long.parseLong(taxsystem) in the call to querySharePlanByOrgIdsAndTaxsystemZt. That parse throws on an empty string. The simplest fix is to start the flag from StringUtil.isNotEmpty(taxsystem). An empty value then takes the existing invalid-tax-system path, which presumably produces the "税收制度输入有误！" message, and the parse is never reached. I could wrap the parse in a try/catch instead, but that would hide the cause. Putting the check up front reuses the message users already get for an unknown tax system. The comment next to the parse needs updating to say this.

The test in ExtensionPointsJobTest calls validExcelData with an empty tax system. It checks the exact returned JSON: that message with success false.